The Java screens cannot work with ChatViewModel as it stands. They read store, state, stateFlow, client, cacheDir, chatJob, requestGeneration, pageSize and the three controllers as plain fields. They call methods named startPolling, setScope, addChat, addChatToList, loadChats, clearChats, onToggle, reset, filterMessages and isVoiceReady. They use static entry points for openCompose and applyFilters with a defaults bitmask, and they call describeError statically. They also need a "refresh" action that starts over from the saved session, as at launch. Make the view model callable this way without changing what any of these operations do.

Today the view model exposes Kotlin properties, so Java sees getters rather than fields. Its methods carry Kotlin-side names such as checkLoginStatus, showChatMessage, openChat, restoreChat, showDevices, clearCompose, setDeviceSetting, startFixture, applyMessageOverrides and isVoiceAvailable. The revision counter is called chatListRevision. describeError sits in the companion without being static. The Java screens expect a different surface, so the class has to conform to the names they already use. Behaviour must not change.

I can either add Java-facing wrappers beside the existing methods or rename the methods outright. Wrappers would leave two names for each operation and double the places a reader has to check. So I rename the methods and the counter, and mark the shared properties with @JvmField so Java reads them directly. Some of the new names fit their bodies poorly. setScope only sets the notice, loadChats dispatches loadDevices, and pageSize is still the revision refreshChats compares before and after its request. Because the callers fix those names, I leave the bodies exactly as they are. Every internal caller has to follow the renames. That covers the init block wiring onComposeClosed, onMessage, onOpenChat and onSetting, plus onVisibilityChanged, back, the chat reopen path and the onMessages lambda. I also have to fix the KDoc that mentions checkLoginStatus, startFixture, setDeviceSetting and isVoiceAvailable. Any other place in the file that bumps chatListRevision needs a look too, or the stale-page check in refreshChats silently stops working. It is also worth checking whether other Kotlin code still calls the old names.

openCompose and applyFilters have default arguments, which Java cannot use. I add static companion functions that take a bitmask saying which arguments to default. For openSession, bit 2 blanks text, 4 forces send to false, 8 blanks title and 32 drops the job, and newChat is not passed at all. I should confirm that the empty string, false and null actually match openCompose's own defaults. A companion function named `openSession$default` simply forwards to openSession. The reason the callers want that particular spelling is unclear, but they do. `applyFilters$default` keeps the current listSource, listSort, listStatus or listGroup when its bit (1, 2, 4, 8) is set. It does the same when the Java side passes null, and it always calls applyFilters so the list reloads.

The refresh action dispatches restoreSession with a false flag. Going through dispatch means it shares the generation mechanism: it cancels chatJob and raises requestGeneration, so a request in flight is abandoned rather than racing the restore. Its doc says it leaves demo mode. I need to check that restoreSession clears the fixture flag and bumps loginStatusGeneration, as the existing comments state.

There are a few edge cases. With mask 0 and null text or title, openSession turns them into empty strings through orEmpty. A null filter with its bit clear still falls back to the current value, so Java cannot clear a filter to null through this path. That is acceptable as long as applyFilters takes non-null strings, which I should verify. @JvmField cannot be applied to properties with custom getters or to overridable members. The ones I'm annotating are plain finals and vars in a final class, so that should compile.

Tests should pin down several things. The static helpers must pass the right arguments for each mask bit, including the null fallback in `applyFilters$default`. refreshChats must still drop a page when pageSize changes mid-request. onVisibilityChanged must trigger startPolling on the Login screen after 600_000 ms or while emailSignup is Unknown. The onToggle wiring from deviceController must still reach the setting logic. refresh must cancel the current dispatch and run restoreSession.